The logging helpers are inconsistent across the account-setup screens and the network layer. Some calls pass the priority first to `logMessage`, and the network code uses `logThrowable` separately. The call sites in `SetupBusiness` should move to the unified priority-receiver form of `logMessage` so that every place logs the same way.

In `SetupBusiness`, three catch blocks rethrow `CancellationException` and otherwise call `logMessage(2, e.messageOrClassName())`. The shared logging utility is moving to a form where the priority is the receiver, so `2.logMessage(...)` becomes the one entry point. The network code then uses `Log.ERROR.logMessage(msg, ex)` in place of `logThrowable`. Once the old positional signature goes away, these call sites would stop compiling, so they have to change along with the other setup screens.

The fix is a mechanical rewrite that keeps the priority value 2 and the message argument as they are. The cancellation rethrow before each log call stays in place, and so does the `false` fallback in the middle block. I keep the existing `messageOrClassName()` call rather than restructuring the catches. I also need to check that `SetupBusiness` imports the `logMessage` extension, probably from `com.dorderio.core.util`. A test should confirm that cancellation still propagates and that other failures are logged at priority 2.